Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree to find RecyclerViews or collect every view. The copies differ slightly in shape, and the shared test harness has a similar single-list helper of its own. The helper should live in one place so tests stop duplicating view-tree walking and behave the same way.

PostingTest defines a private `lists(v: View)` that returns the view itself if it is a RecyclerView, plus the results of recursing into each child of a ViewGroup. It then scrolls the first list found to its last item until "Reporters" shows up. FilteredCollectionTest and EditOwnPostTest have the same function. InlinePluginInsertTest and EditPostTagsTest instead keep a `views` walker and filter it for RecyclerView. SignedInApp already uses its own `list` in `tapSettingsEntry`.

I'm moving both walkers onto SignedInApp, which every test already has as `app`, and calling them as `app.lists` and `app.views`. The harness's own settings scroll switches to `lists(...).firstOrNull()`, which probably lets the old single-list helper go. In this file that means dropping the private function and the now-unused ViewGroup and RecyclerView imports. The View import stays because the FAB visibility check still uses it.

Here the call keeps `.first()`, so it still throws if no list exists yet. That matches today's behaviour.

The shared `lists` has to keep the old order, the view itself before its children in depth-first order, so that `first()` picks the same outer feed list as before. The existing tests are enough to confirm this, as long as they still reach "Reporters" and open the editor.